KindedTask's dispatch still refers to several types only by short, meaningless names. These include the polymorphic serializer context, the built serial descriptor and its type-parameter array, the converted value holder and its converter, the cache store and extra template in the cache entry, the input-connection target, the toggle state and the deep-link pattern. That makes each branch hard to read and review. I want those references to use descriptive type names that match what each thing is, with no change in behaviour, so the switch can be understood and maintained without guessing.

KindedTask is a single ValueThunk that switches on a kind number and casts a shared payload to whatever that branch needs. Many branches already use readable types such as RouteHolder, DescriptorBuilder, CacheConfig, ClassRef and UnitSingleton. Others still cast to opaque names: r62, il2, gl2, sf1, g40, lu1, pf2, qg2, w80, n12, ul2, kz2, f13 and o53. Reading case 6 or case 18 tells you nothing about what a descriptor is. In the default branch you cannot tell from the types that the builder is a deep-link pattern. The comments do some of that work, but the types should carry it.

The need is naming, not logic. For each opaque type I pick a name from how it is used here. r62 supplies a base class, field a, for a polymorphic descriptor, so it becomes PolymorphicSerializerContext. il2 is what of2.d builds and what u23.g consumes along with its i field, so it becomes BuiltSerialDescriptor, and gl2 becomes TypeParameterDescriptor. sf1 is the element-building lambda, so it becomes DescriptorElementsLambda. g40 pairs a descriptor with a class, so it becomes DescriptorWithContext. lu1 wraps a list, so it becomes ReadOnlyListView. pf2 and qg2 become ConvertedValueHolder and HolderValueConverter. w80 and n12 inside the cache entry become CacheStore and ExtraTemplate. ul2 holds one action, so it becomes SingleActionHolder. kz2 exposes the View that backs a BaseInputConnection, so it becomes InputConnectionTarget. f13 becomes ToggleState, and o53 becomes DeepLinkPattern.

I could add comments or local variable names and leave the types alone, but that only covers this file. Every other use site would stay just as opaque. Renaming the classes themselves fixes the whole project at once, and it fits the readable names already present here. I am deliberately leaving some opaque names for now, such as of2, p62, u62, u23, tq2, mf, ij2 and uc. Their roles are less clear from this file, and a wrong name is worse than an opaque one.

Because these are renames, the class declarations and every other reference to them have to change in the same step, or the project will not compile. That covers the files that declare r62, il2, gl2 and the rest, plus every caller. Fields keep their current names: childContext.a, descriptor.i, lazy.f, lazy.i, toggle.S, toggle.R, cacheEntry.a through d, and so on. So only type references move, not member access. I still need to check whether any of these names is used reflectively or in keep rules. Serialization-related classes are the likeliest place for that, and there a renamed class could change runtime lookup.

Edge cases are mostly collisions. A new name must not clash with an existing class in the same package or with an import. DescriptorWithContext and BuiltSerialDescriptor sound generic enough that I should search for them first. Generics need care too: ReadOnlyListView keeps its type parameter, so the diamond constructor still infers. Other behaviour stays as it was, including the serial name strings passed to of2.d, the byte tags 13 and 0, and the negation in case 28.

For testing, the goal is to show that behaviour is unchanged. A compile of the whole project catches missed references. Any existing tests around navigation route serialization that cover the Settings descriptor and the polymorphic descriptor should pass unchanged, and so should deep-link pattern parsing. If there is no coverage, a small test can pin it down. It should check that invoking the kinds for the polymorphic descriptor, the Settings route and the deep-link pattern returns the same serial names and the same duplicate-placeholder failure as before.